The class that holds the mall map screen's state is named MallPresenter, but it is an Android ViewModel. It extends StateViewModel, it is obtained through ViewModelProviders, and the fragment stores it in a field called viewModel. The same screen also has real presenters, MallClusterPresenter and MallPanelPresenter, so the name is misleading and easy to confuse with them. Rename the class so that its name says what it is. Keep its behaviour exactly the same. Update every use in the fragment, the panel presenter, the factory and the map tests to match.

The class in question is currently MallPresenter. It takes an AllReader<List<Mall>> and extends StateViewModel. It keeps the loaded malls, the latest location update and the selected mall, and it publishes a MallContent whenever any of them changes. MallViewModelFactory builds it and checks the requested class before casting. MallMapFragment fetches it through ViewModelProviders and already keeps it in a field named viewModel. MallPanelPresenter takes it in init, and its MallButtonClickListener calls requestLocation on it. So everything that holds it already treats it as a view model, and only the type name disagrees.

That mismatch is the whole problem. The screen has two classes that really are presenters, MallClusterPresenter and MallPanelPresenter. Having a third "Presenter" that is actually the ViewModel makes it hard to tell from a name which layer owns which state. The factory is already called MallViewModelFactory, so MallViewModel is the name the surrounding code already implies. One option is to keep the old name and only fix comments or variable names, but that leaves the confusion in every signature. A plain rename of the class and its file is the smallest change that fixes it, and it changes no behaviour.

The other files that need edits are the class declaration itself, the fragment, the panel presenter and the factory. In the fragment that means the lateinit field, the ViewModelProviders get call, and the MapSelectionListener constructor. In the panel presenter it means the import, the field, the init parameter, the button listener, and the text of the IllegalStateException message that names init's parameter types. That message is developer-facing text, so it should name the new type or it will mislead whoever hits it. In the factory, the comment and the requireSameClass argument both have to point at the new class, or the class check would reject the new type at runtime. The panel presenter keeps its own name because it really is a presenter.

In the map test class, the selected() helper looks the object up by class from the fragment through ViewModelProviders. If I forgot to change it, it would still compile against a stale name only if the old class survived, so changing it keeps the lookup tied to the same instance the fragment created. The load helper constructs the object directly with a lambda repository and a fake LocationController that captures the listener. moveTo pushes a LocationUpdate and reads getMallContent. Both of these only need their types and local variable names changed from presenter to viewModel. The doc comment on load should say "view model" too.

The edge cases are the ones the tests already cover, and none of them should change. Without a location, the four malls stay unsorted, with no featured list and no selection. After a location arrives, a mall without a position sorts as if it sat at 0,0. An explicit selection sticks across later location moves. An unknown id such as 99 drops the choice and falls back to the nearest mall. An empty list gives an empty featured list and no selection.

The existing tests are the right thing to pin down. The two behavioural tests should pass unchanged apart from the renamed variables, which shows the rename altered nothing. The fragment-level helper should still resolve the same instance through ViewModelProviders with the new class. That confirms the factory's class check accepts the new type. I would also search the project for any remaining MallPresenter references, such as layouts, DI modules or other tests, since anything left behind probably would not compile.